The hand-written Moshi JSON adapters import `Moshi` under unclear aliases such as `ra9`, `fy8` or `JsonMoshi`, which makes constructor signatures hard to read and search. They should refer to the type as plain `Moshi`, with serialization behaviour left exactly as it is.

Today `ImpressionsDataJsonAdapter` imports `com.squareup.moshi.Moshi as ra9` and takes `moshi: ra9` in its constructor. Many sibling adapters do the same, some with `fy8` and one with `JsonMoshi`. The alias means nothing, and anyone reading or grepping for `Moshi` usages misses these constructors. I'll drop the alias and use the plain name in both the import and the constructor parameter. There is no name clash here to justify an alias, since no other `Moshi` is imported in this file. The change is purely in naming, so no parsing logic, options list or field handling is affected.

The other aliases in these files (`Util as zne`/`f5e`, `Types as lee`) are equally unclear. I'm leaving them alone for now to keep the change narrow, and they probably deserve the same cleanup later. The same edit has to land in every adapter that uses a `Moshi` alias, or the codebase stays inconsistent. Nothing behavioural needs a new test. A compile of every affected module, plus the existing adapter tests still passing, pins it down.